Several test classes tap a bottom tab of HomeActivity by walking the ll_tab_bar children and matching the title. Each has its own copy of this loop, and they settle the main looper in different ways or not at all. Tab switching in tests should behave the same everywhere, work as a user tap, and live in one place.

In MeTest, meTab loops over ll_tab_bar, casts each child to TextView, calls performClick on the one whose text equals "我的", and then idles the main looper through shadowOf. FoundTest has the same loop for "考点" without its own idle. ChatTabTest collects the "消息" and "首页" views and clicks them through click. MeSettingTest keeps a private tab(Activity, String) that ends with idle(). FindTest uses text(...).performClick(). Because of this drift, tests may see different fragment states after a tab switch. MeSettingTest's helper is already the cleanest form. It matches with contentEquals on the CharSequence, so no toString is needed. I will move it into TestSupport as a public static tab that calls click on the matching child. click is probably already the shared helper for a user-like tap that settles the looper, which would make the separate idle call unnecessary. I still need to check that.

After that I can drop the now-unused ViewGroup imports, and TextView imports where they are no longer used, and use a static import of TestSupport.tab. ChatTabTest no longer needs to cache the chat and index views, since it taps by title each time. meTab still searches for MeFragemnt and throws if it is absent, so the existing tests show whether the fragment is ready once tab returns.